Two private booleans in GameScreen2 have names that hide what they do. `initialized` sounds like a general setup flag, but it only records whether the one-time tip has popped up on the stage list. `introShown` reads like a splash-screen flag, but it guards the tip on the mode select screen. The section comment above `enterModeSelect` also says "main menu". Anyone tracing why a tip does or does not appear has to read the draw methods to work out what each flag means. Please give both flags and the comment clear, matching names. Behaviour must not change.

At the start of `drawStageList`, the code checks `game.flagH` and `this.initialized`. If neither is set, it sets both, switches `screenMode` to 3, opens the popup and goes on into the tip flow. `drawModeSelect` does the same thing with `game.flagG` and `this.introShown`. It sets both, marks `popupOpen`, sets `screenMode` to 2 and calls `game.showTip()`. So each instance field is a per-screen guard that stops the first-visit tip from firing twice. Nothing about either one is general initialisation or an intro. The mismatch is only in the names.

I'm renaming `initialized` to `stageListTipShown` and `introShown` to `modeSelectTipShown`. The two names run in parallel, so the pairing with `flagH` and `flagG` is obvious. The game-level flags could be renamed as well, but they live on another class, and other code may read them, so that change would spread beyond this file. I'll leave them alone for now. Both fields are private, so the rename stays inside GameScreen2. That covers the declaration, the constructor assignment to false, and the read and write in the draw method. The section comment above `enterModeSelect` currently says "main menu". I'll change it to "mode select" so it matches the method names beneath it. Nothing else in the file needs to move.

The edge case is missing a use. If any reference to the old names survived, the class would fail to compile, so the compiler catches misses. A more subtle risk would be accidentally swapping the two flags. That would tie the stage-list tip to the mode-select guard and the reverse. So I'll check that each draw method reads and writes only its own field. I'll also check that the constructor order still sets each one to false alongside its neighbouring fields.

This is a pure rename, so behaviour should be identical. A useful test drives each screen: the tip opens on the first draw when the matching game flag is clear, and does not open again on the second draw. The test should also check that showing the stage-list tip leaves the mode-select tip's first-visit behaviour untouched, and the other way round.